When a new member at a centre with the induction assistant sends the induction form, the screen just switches to its loading state and stays there. The member never reaches the assistant's tasks, and a member who cancels the assistant is not taken home either. What is wanted: once the form is sent, the assistant's tasks open. If the assistant is cancelled, or the form is not sent, the member goes to home. Without this, new members end up stuck after onboarding.

Today the form fragment watches questionsValid, formSent and inductionActions. When formSent changes, errorObserver hides the form content and shows the loading layout, and nothing follows, whether the value is true or false. After a send the fragment never asks for the assistant's tasks and never moves on. The view model can cancel the assistant, but the fragment has no path to home and none to the assistant screen.

My plan is to add a requestBraveVanActions call on the view model, which fills assistantActions. I observe assistantActions with a dedicated observer, InductionTasksObserver, built on the fragment, and I attach and remove it next to the other observers, before showAssistantAlert and getQuestionForm run, so no result is missed. In errorObserver, a true value asks for the tasks and a false one calls the tasks observer with null, which I treat as the signal to go home. A cancelled assistant probably reaches the same observer through assistantActions and gets the same handling. Keeping the navigation in one observer avoids scattering navigation calls between the loading and error handlers. The trip to the assistant needs navigation directions that carry the config as "inductionConfigData" and point to the braveVan action. The test starts from MainActivity at a centre with the assistant active. Sending the form should land in BraveVanActivity with its tasks listed. Cancelling the assistant should land in HomeActivity.